In X36ClockSourceMode, and in similar enumerated types, each shared constant object is built from a hard-coded number instead of the named int value declared right beside it. If one of those int values is renumbered, the object and the name can quietly drift apart, and then checks like isLine() give wrong answers. The constant objects should always match their named values.

Today each int code in X36ClockSourceMode, such as line, system, recover, recover_adaptive and recover_differential, sits next to a shared constant object like LINE or SYSTEM. Each object is made by passing a literal 0 to 4 to ConstX36ClockSourceMode. The predicates, for example isLine(), compare getValue() against the named int. So correctness depends on every literal being typed to match its neighbour by hand. Nothing enforces that, and a later edit to one of the ints would break the pairing without any error. The fix is to build each constant from its named int. Each int is declared just above the object that uses it, so static initialisation order is not a problem, and the runtime values stay exactly as they are now.

The same pattern shows up in other enumerated types. I36WdmLineFunction gets the same treatment, and there NOT_CONFIGURED is 255 rather than 5, which makes an outlier like that a likely place for the two to drift. The other files of this kind probably need the same sweep. A test should check that every constant's getValue() equals its int and that each isXxx() predicate returns true for its own constant.